In the saved searches list, every notify checkbox posts a NOTIFY action when a row is bound or recycled, even if the user never touched it. Scrolling or reloading the list fires spurious notify events for searches whose setting did not change. Only a real change to a search's notify setting should post the event.

The row holder registers an OnCheckedChangeListener on the notify CheckBox that copies isChecked into search.notify and calls actionNotify(Search.NOTIFY_ACTION) every time. In reset(Cursor), search is replaced from the cursor before setChecked(search.notify) runs. So when a recycled view's previous checked state differs from the new row's value, the listener fires. It writes the same value back into search and still posts NOTIFY for a row the user never touched.

I could detach the listener around setChecked in reset. But comparing against the bound search is simpler, because reset already swaps search first. If search.notify already equals isChecked, the change came from binding and nothing should be posted. Otherwise it is a user toggle, so I update search.notify and post. If setChecked does not change the checked state, the listener may not fire at all, and that is fine too. Both comments need updating to match. A test should check two things. Binding a row whose notify value differs from the recycled checkbox state posts no NOTIFY event. A user toggle after binding posts exactly one.